The profile screen can't be built or maintained against the real AndroidX and Volley libraries. Its lifecycle overrides have unclear single-letter names that the framework never calls. It gets its context through equally unclear helpers. It queues and configures its profile request through placeholder types and raw fields, and it reaches into the pager's internal list to add its page listener.

The screen should use the standard Fragment lifecycle and the public Volley and ViewPager2 APIs. Its behaviour must stay the same: the same uncached request with the same timeout, the same parsing of the three-part address, and the same 3-second carousel.

Right now `ProfileFragment` overrides `z(inflater, viewGroup)` to inflate `fragment_profile` without attaching it, and `J(view)` to do everything else. `J` splits the native result into exactly three parts to build `profileToken`, finds the views, and builds `Loading`, `SharedPreferenceManager` and `ResponseMsg` from `n()`. It then fires a `ProfileFragment$1` request and starts a carousel. The request setup works through fields and calls whose meaning I have to infer:
- `p = false`
- a queue from `R2.b_2.o(n())`
- `r = new B2.s_2(10000)`
- `requestQueue.a(...)`, then `requestQueue.e.a()`

The adapter context comes from `N()`, and the page callback goes in by casting `viewPager.j.b` to an `ArrayList` and adding to it. None of this lines up with the AndroidX `Fragment` or Volley public surface. The framework will never invoke `z` or `J`, so the screen only works against those odd shapes.

I map each piece onto the real API and keep its semantics:
- `z` becomes `onCreateView` and `J` becomes `onViewCreated`, each taking the `Bundle` parameter.
- `n()` reads as the nullable context getter, so it becomes `getContext()`.
- `N()` reads as the throwing one, so it becomes `requireContext()`. Keeping that split avoids changing failure behaviour when the fragment is detached.
- `p = false` becomes `setShouldCache(false)`.
- The queue comes from `Volley.newRequestQueue(getContext())`. That builds a fresh queue per call, which is probably what the old helper did too.
- `B2.s_2(10000)` becomes a `DefaultRetryPolicy` with a 10000 ms timeout and the default retry count and backoff multiplier. I should confirm those defaults match what the old one-argument constructor used.
- `a` becomes `add` and `e.a()` becomes `getCache().clear()`, kept in the same order.

For the pager, the alternative the code suggests is keeping reflective or field-level access to the callback list. That is brittle and depends on internals, so I use `registerOnPageChangeCallback`, which is the supported way to add an `OnPageChangeCallback`.

Edge cases stay as they are:
`profileToken` stays as it was, which is null on first load, if the native string doesn't have exactly three parts. The request is still built with that value, and I'm not changing that.
- `getContext()` can return null, which would hand null to the helpers and the queue just as before.

The carousel still posts `slideRunnable` after 3000 ms. `ProfileFragment$4` restarts the delay on each page selection, so only one slide is pending at a time.

Other pieces have to move together with this:
- `ProfileFragment$1` must be a genuine Volley `Request` subclass.
- `ProfileResponseCallback` must implement the Volley listener and error-listener interfaces.
- `ProfileFragment$4` must extend ViewPager2's `OnPageChangeCallback`.
- The now-unused `w0.k_2` import goes.

Sibling screens get the same treatment: `SendFragment`, `PromoFragment` and `AddMoney`. For `AddMoney`, the base class `s_2` becomes `Fragment`, and the stray `K = true` becomes `super.onResume()`. I still need to check the remaining callers and helpers for the same placeholder types.

A test should pin down the following:
- The inflated view isn't attached to the container.
- The request is added with caching off and a 10000 ms initial timeout.
- The cache is cleared after enqueue.
- A well-formed three-part native string produces the decoded token.
- The page callback is registered through the public API.
- The first slide is posted after 3000 ms, and selecting a page reschedules it rather than stacking another.